The layout classes each name the parameters of `createChildMetaObject` differently. Some use `parentObj/factory/attrs/index`, others `cxt/parentMeta/oMetaFactory/oAttrNode/iOrder` or `p/document/nodeName/node/runtimeFlag`, and some of these names contradict each other. The code should use one consistent, meaningful set of names across all layouts so readers can follow what is passed to child preprocessing.

Today `MetaTabLayout.createChildMetaObject` calls its arguments `parentObj`, `factory`, `attrs` and `index`, and passes them unchanged to `MetaLayoutTabItem.preProcessMetaObject`. Apart from wizard, the sibling layouts use other names for the same positions. Flow and border layouts even call the third argument `document` and the fifth `node`, which clashes with Tab's `factory` and `attrs`. Because the positions are the same everywhere, the mismatch is only in naming, and it misleads anyone reading one override against another.

I am settling on `env, doc, node, tagName, flag, runType` for every override, including wizard, table, split, linear, flow, flex-flow, border and fluid-table. The other layouts not covered here probably need the same treatment. Where a body uses the old names, such as `nodeName` in the tag comparisons and the arguments to `preProcessMetaObject`, those uses change with the signature. The argument order and the logic stay as they are. That includes Tab's exact-match check on the tab-item tag, so behaviour does not change. Existing tests that parse each layout's children should pass without modification.